The bank card list has a display bug. When a card has no background image URL or no icon URL, its row keeps showing the images from whatever card last used that recycled row. The wrong card's artwork then appears on screen. A card without an image should show the default image instead.

Today getView always sets the number and bank name text, so those fields never carry over. The images are handled differently. holder.bgView and holder.iconView are only touched when getBg_image_url() or getIcon_url() is non-empty, and an empty URL skips the call entirely. A recycled convertView therefore keeps the bitmap from the previous card. That is the cause of the stale images.

I'll add an else branch for each image that calls imageLoader.displayImage(null, view). I'm assuming the loader treats a null URI as "show the configured empty/default image", which is probably how its default options are set up; that still needs a look. I prefer this over clearing the ImageView directly with setImageDrawable(null) because it keeps the loader in charge of the view. It should also stop any pending load for the old URL from landing afterwards, probably. The other adapters get the same treatment. A test should bind a row for a card with URLs, rebind it for a card with empty URLs, and check that both image views show the default.